In PlazaScene, the server address is written as the fully qualified `com.sylelin.ttzft.net.NetDf.LOGIN_SERVER_IP` wherever a network call is made. The same long form appears in ZJHScene, LoginScene and ForgetPwdDialog. Every other class these files use from that package is imported, so this spelling is noisy and inconsistent. I want it read the usual short way, with no change in behaviour.

In PlazaScene, two background tasks reach the login server through the fully qualified `com.sylelin.ttzft.net.NetDf.LOGIN_SERVER_IP`. One is the red-envelope grab, which calls `NetUtil.grabRedbag` with port 9200. The other is the room login, which calls `loginRoom` with the room's server port. The file already imports `ErrCode`, `NetEventReceiver` and `NetUtil` from the same package, so only `NetDf` is spelled out in full. The fix is to import `NetDf` next to those imports and shorten both call sites.

The value passed does not change, and neither do the ports. This is a pure readability cleanup. I am making the same edit in ZJHScene, LoginScene and ForgetPwdDialog, so the codebase refers to the constant one way everywhere. I thought about a local field or a static import of `LOGIN_SERVER_IP`, but a plain class import matches how these files already use the net package and keeps it clear where the constant comes from. The new import sits with the other net imports, and nothing else in the file may declare a conflicting `NetDf`, which the compiler will catch. A test adds little beyond checking that the project builds and that both the red-envelope request and the room login still connect as before.